Every kind of battle log page (attack, beaten and great battle) is shown with the same list adapter. Great battle logs name both sides, but their records are never loaded, so those rows cannot show who fought. The great battle page needs both sides' records loaded along with the page. The attack and beaten logs need their own row layout.

Right now `initViews` builds one `BattleLogAdapter` whatever the `type` is. The paging code keeps only the entries whose `getType()` equals this page's `type` (1, 2 or 4). It hands that filtered list to `page.setItems` and uses its size as the total count. Nothing loads the records of the sides named in a log. For type 4, the great battle log, each row names both sides, and there is nothing to display them from. The plan is to choose the adapter by type: type 4 keeps `BattleLogAdapter`, and attack and beaten logs get a separate second adapter. For type 4 only, I call `CacheManager.loadArmyRecords` on the filtered list before `setItems`. I load them once for the whole page, after filtering, rather than looking each side up as a row binds. That keeps cache work out of the adapter and lets the page arrive complete.

The count stays the filtered list's size, and the filtering itself does not change. Some edge cases still need a look. The filtered list can be empty, so I need to check that `loadArmyRecords` accepts an empty list. I also need to check whether it can throw, and how that fits the surrounding `GameException` handling. I'll update the class comment to say that great battle pages load both sides' records.

A test should pin down three things:
- a type 4 page loads records before its items are set;
- types 1 and 2 get the second adapter and trigger no loading;
- type 4 keeps `BattleLogAdapter`.